The view-binding classes look up their child views through a helper method named `a`, with the id first and the root view second. Nobody reading a binding can tell what that call does. The bindings should use the clearly named lookup, taking the root view first and the id second, so the generated code is readable and consistent.

Every binding's `bind` method resolves each required child with `ViewBindings.a(id, rootView)`. It casts the result where a typed field is expected and treats null as a missing view. In this binding that applies to the toggle, title and subtitle texts, and divider. The divider is uncast, so it accepts any View. The method name says nothing, and the argument order differs from the usual root-first lookup convention. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper. The same pattern repeats across many binding classes, so one named helper used everywhere is clearer than per-file shims.

Nothing else in these bind methods changes. That includes the `missingId` block order, the `id` bookkeeping before each lookup, the null checks, and the casts. The first absent view is still the one reported. This only works if `findChildViewById` takes the root view first and returns null for an absent id the way `a` did, so I still need to check its signature and behaviour. The other binding classes need the same edit, including the ones using literal numeric ids. A test should confirm that binding succeeds on a complete layout. It should also confirm that leaving out a required id still produces the missing-view error naming that id.